The listener that ShowTrans passes to Mobile Ads initialization is declared against an interface and callback method with unclear short names. As a result it does not line up with the initialization-complete callback the ads SDK expects. It should implement the SDK's published initialization-complete listener, so the app compiles against the current ads library and the callback is actually wired.

ShowTransAdListener holds a ShowTrans reference and implements com.google.android.gms.ads.d.c_2, with a single method a that takes a com.google.android.gms.ads.d.b_2. Those names are unclear and don't match the public ads API. The SDK's initialization entry point expects an OnInitializationCompleteListener, whose method is onInitializationComplete(InitializationStatus). So I'll switch the implemented interface and the method signature to those published types in com.google.android.gms.ads.initialization. The alternative would be keeping the short-named types around as shims, but that only hides the mismatch. The body stays empty, because nothing in this class reacts to the status, and the ShowTrans field and constructor are left as they are.

Wherever ShowTrans passes this listener into the initialize call, that call probably needs checking, along with any other code that refers to the old short-named types. A test, or at least a build, should confirm that the listener is accepted by the initialization call and that onInitializationComplete runs without error.